Writing an import error log row fails when the error is not tied to any particular column: the row is never written. Such rows should still be logged normally, with the password column masked and every other cell shown as is, so that row-level errors stay readable in the log.

While building an error row, the loop compares each `columnIndex` against `passwordColumn` and `errorColumn` so it can decide between the masked password, the bolded `errorMessage` and the plain cell value. `errorColumn` is probably a boxed Integer that can be null when an error applies to the whole row. Comparing it with `==` against an int unboxes it, which throws a NullPointerException instead of simply not matching. Both comparisons have this problem: the one inside the password branch and the general one for ordinary cells.

I add an explicit null check in front of each comparison, so a missing error column counts as "no match". I prefer this to substituting a sentinel such as -1 for the null, because that would change how callers represent the absence of a column. With a null error column, the password cell should fall through to its masked output and every other cell should append `column` unchanged. A test should pass a null error column and check three things: the row renders without an exception, the password shows as "****" and no bold tags appear. It should also confirm that an error on the password column still places the bolded message there.